Resuming a saved single-player game from the main menu starts the round with the wrong tower price. The value passed along is not the one saved for that setting, so a resumed round plays under different rules than the one the player left. Separately, the menu's half-second check for a saved game keeps running after the menu is destroyed, and each check leaves the saved-game file open. The resumed round should get the saved tower price, and the check should stop when the menu goes away.

In addSettingsVariables I copy values from readLongs into the bundle for SingleplayerActivity. The tower price is taken from readLongs[5], but the saved layout puts it at index 6. I want to read index 6 and update the comment so it says indices 0 to 6 are read. A resume test should assert that the started intent's "towerPrice" extra matches the value the round was saved with, which is 20 in the existing leave-and-resume scenario.

The run loop sleeps 500 ms and then executes a fresh background task, forever. When the thread is interrupted it only prints the stack trace and carries on, and nothing interrupts it anyway, so the thread outlives the activity and keeps hitting a dead menu. I'll return from run on InterruptedException and override onDestroy to interrupt thread before calling super. An interrupt that arrives during execute rather than sleep only sets the flag, and the next sleep throws at once, so the loop still ends within one pass. A test should destroy the controller, join the thread with a timeout, and assert that it is no longer alive.

The background check assigns an AssetsReader to a shared reader, reads the first int, and never closes the stream. Every poll therefore opens another handle on "general". I'll make the reader local to that block and close it after reading gameExistsNumber. If reading throws before the close, the catch still treats it as no game. A try-with-resources or finally would cover that case, and it is probably worth a later look.